Three tests in the share-jobs test class each open the text-on-image screen for John 1:1 by repeating the same four steps: select the first verse, pick the selection menu's Image entry by its numeric id, wait, then look up the image fragment by tag. The copies have already drifted: one waits 500 ms and the other two wait 300 ms. Opening that screen should be written once and read the same way in every test, so that a change to the menu id, the wait or the fragment tag is made in one place.

Right now drawsASelectedVerseOnAnImageSavesAndSharesIt, cropsAPickedPictureToASquare and aBlurredImageKeepsItsBlurWhenAnotherBackgroundIsPickedAndTheTextIsReset all begin the same way. Each calls selectFirstVerse(activity), then activity.onMenuItemSelected(5003), then Launch.settle, and then casts findFragmentByTag("Text_On_Image") to TextOnImageFragment. Only the first test comments that 5003 is the selection menu's Image. The first test settles for 500 ms and the other two settle for 300 ms. Nothing in the tests explains the difference, so it looks like copy drift and not a deliberate choice.

I'll add a private static helper, openImageOfTheFirstVerse(ReaderActivity), next to selectFirstVerse. It does those four steps and returns the fragment, and each test starts from its result. I could have pushed the menu call into selectFirstVerse itself, but other tests in the class probably use that helper only to get a selected verse and the BookPageFragment it returns, so it should keep doing just that. A JUnit @Before method would not fit either, because each test starts its own activity with Launch.start() and not every test in the class opens the image screen. The new helper declares InterruptedException, which I take to be what Launch.settle throws. The three tests already declare Exception, so they need no other change.

For the wait I use the longer 500 ms for all three. That makes the two tests that used 300 ms slightly slower, but it gives the fragment more time to appear, so it shouldn't make them flakier. Keeping the "(the selection menu's Image)" comment inside the helper keeps the magic id explained in the one place it now lives. In the crop test, the comment about the size tab and tapping Bold stays where it was, just before the line that gets the image fragment, although it describes what happens after the screen opens.

No production code changes, so the check is that the three tests still pass and assert exactly what they did before. The drawing test still checks that the fragment's "text" argument starts with "In the beginning was the Word", the crop test still picks and squares an image, and the blur test still reads the eleventh ValueSlider. If the helper ever returns null because the tag or menu id has changed, each test will fail at its first use of the fragment, which is the signal I want. A related cleanup in the chapter renderer tests factors out repeated sample loading in the same spirit, but it doesn't affect this class.